In the job-leave survey, scrolling through a question's options makes checkboxes and rating selections show up on the wrong options, or change answers the user never touched. Each row must show exactly its own saved choice. Otherwise submitted survey answers are wrong.

The options adapter recycles view holders. On bind, it sets binding.checkBox.isChecked from option.selected and then attaches a new OptionCheckedListener for the current option. The old listener from the previous bind is still attached when isChecked is set, though. So rebinding a recycled row fires the stale listener, and that listener writes the new row's state into the previous option in surveyListLiveData. The fix is to clear the listener before setting isChecked, then attach the fresh one.

The rating rows have the same problem, plus one more. The code only ever sets the checkbox tagged with selectedRate to true. It never unchecks option1 through option6. A recycled row therefore keeps ticks from an earlier option, and it keeps ticks even when selectedRate is null. For all six boxes I need to detach the listener and reset isChecked to false before applying the saved rate. The listeners are probably reattached later in the bind, and I still need to check that. A test should bind a recycled holder to a different option and confirm two things: no other option's selected or selectedRate changes, and only the saved rate appears checked.